In the quiz screens, picking another option on the same question after the countdown finishes pays the points again, so a single question can be farmed. Each question should pay for one answer only. Also, a quiz screen the player has left keeps reacting to changes in its database settings, such as the break time, when it should stop listening once destroyed.

Today a tap on an option starts the 5 second countdown, and its end credits 10 points. Nothing appears to mark the question as already paid, so the same question can be paid more than once. The fix probably belongs in the shared quiz logic: remember that the current question has been answered and clear that when Next is tapped, so the next question still pays. The setting listeners are added in onCreate and are probably never removed, so a destroyed screen still gets updates to fields like break_time. I plan to keep the registered listener and remove it in onDestroy, which is more exact than checking isFinishing inside the callback.

The test for this file, placed as a shared static helper so the football quizzes can use it as well, opens the screen and taps option B twice with a 5 second wait each time. It asserts the points went up by 10. Then it taps Next, picks A, waits, and expects a total gain of 20. A second assertion uses the shared left-screen helper with game_quiz_break_time, checking that break_time on a destroyed IQTestActivity keeps its old value and that the setting is put back afterwards.